When an interview recording fails to start because something goes wrong early in setup (for example, no recording store is available), the service is shut down without ever entering the foreground. Android expects a service started for the foreground to show a notification promptly, so such a failure can crash the app instead of quietly ending the recording with the usual "recording could not start" message. Every start request should reach the foreground, even one that fails early. That way a failure is handled the same way as the ones that happen after the recording notification is shown.

Today the start path for a recording runs several checks inside one try block. The first of these dereferences recordingStore, and a null store throws NullPointerException. After that, the block builds the ongoing notification with its pause action and only then calls startForeground, through ForegroundHelper on Q and later or with id 41 on older versions. The existing comment says the service enters the foreground "before any check that can throw", but that is not true for the checks above that point. The catch calls stopRecording with the exception message or the localized fallback. When the failure is early, stopRecording tears the service down without startForeground ever having run. The service was probably started with startForegroundService, and a service started that way that stops without going foreground can be killed or reported by the system.

I want the catch to go foreground itself when setup failed before the main startForeground. I will track this with a local boolean set just before the startForeground call. Setting it before the call, not after, matters: if startForeground itself throws, trying again in the catch would most likely throw the same way and escape the handler. The fallback cannot reuse the real notification, because its builder may be what failed or may not exist yet. So I create the "interview-recording" channel directly (doing so again is harmless) and build a minimal Notification with a stock microphone icon. The same version split then chooses between ForegroundHelper and startForeground(41, …). After that, stopRecording runs unchanged. I will also rewrite the comment so it describes both paths accurately.

Tests should check three cases. A null recordingStore should lead to exactly one startForeground with the fallback notification, followed by stopRecording. A failure after the main startForeground should cause no second startForeground. A startForeground that throws should not be retried in the catch. In every case, stopRecording should receive the exception message, or the localized text when the message is null.